The database upgrade and create code in our table classes (conversations, messages, files, and the offline-requests helper) passes the database to the SQL instrumentation wrapper with an explicit cast to SQLiteDatabase on every call. The casts look redundant. They clutter code that already repeats the same branching in many places, and they probably trigger redundant-cast warnings in builds. Please clean these call sites up so they read plainly, without changing behavior. Every statement must still run through the same branch, in the same order, during table creation and migration.

In ConversationsTable the upgrade path runs several statements: rename the old conversations table, create the new one, upgrade conversations, create the dialogs table, upgrade dialogs, and drop the old conversations table. Each one sits in an if/else. One branch calls database.execSQL directly. The else branch calls SQLiteInstrumentation.execSQL with the database cast to SQLiteDatabase. MessagesTable, FilesTable and OneDBHelper follow the same pattern. OneDBHelper guards its instrumented call with an instanceof SQLiteDatabase check and then casts anyway.

I think the cast adds nothing. Probably the declared type of the database argument is already compatible with the parameter of SQLiteInstrumentation.execSQL. I still need to check the declared types of those variables and the wrapper's signature to confirm it. If the argument turns out to be a wider type than the wrapper accepts, dropping the cast would not compile, so this check comes first. I'm only removing the cast, not merging the two branches or routing everything through one helper. Collapsing the branches would change which path runs at runtime. That is a separate decision and more than a cleanup calls for. I also leave the instanceof checks in OneDBHelper alone for the same reason, even if they turn out to be redundant too.

This has to be consistent across every table class that uses the pattern, including any that aren't part of this file, so I'll search for the cast form and replace all of it. A test should pin down that nothing changes in behavior. It should run the migration on an older-version database and check that the conversations and dialogs tables exist with the expected columns afterward. It should also check that the old conversations table is gone, that the messages rows were copied before their old table was dropped, and that fresh create still produces the files and offline-requests tables.